In the crate loot GUI, the texture constant is called GUI_CHEST even though it points at the crate texture. The misleading name suggests the GUI draws a chest background. It should be named for what it holds, so readers are not confused when maintaining the screen.

GuiCrateLoot keeps a private static ResourceLocation for "thermalintegrate:textures/gui/crate.png" under the name GUI_CHEST. The name probably carried over from a chest-style screen. The background draw method binds it through the texture manager, then blits the region from texture origin 0,0 at the GUI's screen offsets. Nothing breaks at runtime, but the name says chest while the path says crate. Someone reading the bind call could go looking for a chest texture that is never used. The field comment about the chest inventory has the same kind of naming drift, but I'm leaving it alone here.

The fix is a plain rename to GUI_CRATE, applied at the declaration and at its one use in the background draw method. The constant is private, so no other class can refer to it and nothing else needs updating. The texture path, the colour reset and the blit stay exactly as they are. A test can only confirm that the GUI still binds the same crate texture and renders as before, since behaviour does not change.